On the request-access screen, venue membership is decided only by whichever venue comes last in the list, not the venue the user is viewing. Also, non-API errors during onboarding leave the progress spinner running with no message. Membership should reflect the current venue, and network failures should surface as an error.

In the loop over the returned venues, `isVenueMember` is reassigned on every iteration from that venue's `membership` and `memberStatus == 1`. The comment even admits only the last venue counts. So the result depends on list order, not on `APIVenueService.venue`. The loop already compares `venue.venueId` against the current venue's id (falling back to -1) for the access-request check. I'll use the same comparison and only ever set the flag to true on a match, so a later unrelated venue can't clear it. If no current venue is set, the -1 fallback keeps the flag false. A test should cover the current venue appearing before other venues in the list.

In `onError`, only `ApiRequestException` is reported. Anything else, probably connectivity failures, is silently dropped and the progress view keeps spinning. I'll add a branch for those errors, still guarded on `view` being non-null. It calls `showRefreshing(false, false)` and then `showError` with code 999, a generic network message and an empty map, since there is no server detail to pass. Tests should check both calls for a plain IOException.